The string helper in app.util is called TextUtils2, and the name doesn't say what it is for. It sits next to Android's own TextUtils and is easy to confuse with it. It should be known as StringUtils2 everywhere it is used, including this topic feed screen, without any change in behaviour.

TopicFeedsActivity imports app.util.TextUtils2 and calls isNotEmpty on groupTitle in two places. The first guards setBarTitle and the title analytics event. The second chooses between the title and the literal "null" for the "topic_heat" params. I am only renaming the helper, so both call sites keep their logic. In particular, the "null" fallback and the 0 default for groupId stay as they are. I could leave the old class in place and delegate to it, but a clean rename across all callers is simpler. That means updating the import and the two calls here.

The same swap is needed across the codebase: PostActions, XmApplication, HttpDnsResolver, the adapters, the search fragments, DeepLinkProxyActivity, HttpClientProvider and AppInfo. AppInfo also uses isEmpty, so the renamed class must keep that method alongside isNotEmpty. It probably lives in the same package, so it needs no import. I still need to confirm no other references to the old name are left. A test should pin down that isNotEmpty and isEmpty return the same results as before for null, "" and non-empty input.